Several settings need a whole number from the user, such as grid sizes or counts. Today the class is named NumberPickerDialog but holds only the go-home and launch-app helpers, and it has no way to ask for a number. We want a simple dialog where the user picks a value within a given range and confirms with OK, while Cancel leaves the value unchanged. The settings screens can then share one consistent way of choosing numbers.

Right now the class only has goHome and the app-launching helper. Its name suggests it offers a number picker, but there isn't one, so each settings screen that wants a number has nothing to call. I'll add a static show(Activity, title, min, max, current, listener). It wraps a framework NumberPicker in an appcompat AlertDialog, and the listener gets the value only when OK is pressed. Cancel uses the app's R.string.cancel and does nothing. OK uses android.R.string.ok. I'm using a plain NumberPicker set as the dialog's view, not a custom layout, because it needs no new resources. The dialog is then easy to find and drive in tests.

Two edge cases matter. First, a stored value can fall outside the range, so I clamp current into min..max before setting it. I also turn off wrapping so the wheel stops at the ends. Second, a user may have typed into the picker's text field without committing it, so I call clearFocus before reading getValue. The settings screens still need to be wired to call this. The test should open the dialog with an out-of-range current, for example 9 with a range of 2 to 6, and check that the picker starts at 6. It should also check that OK passes the chosen number to the listener.